In the thematic songs search list, a song's album picture never appears. Every row shows the generic play icon, even when the entity carries an album picture resource id. Rows with an album picture should show it wherever the generic play icon would otherwise appear. The playing, animating and reused rows must keep behaving as they do now. Without this, the album artwork the data already supplies is thrown away and every row looks the same.

In getView the adapter reads getAlbumPicture() and, when it is non-null, parses it as a resource id and sets it as albumView's background. A few lines later it resets the background to R.drawable.e_play_icon, so that a recycled row does not keep an older row's icon. Then case 1 and the default branch of the currentState switch set e_play_icon again. The album picture is therefore always overwritten before the row is drawn. That is the cause.

I don't want to drop the reset. It is what stops a reused view from showing a stale icon in rows the switch leaves alone. Setting the picture after the switch is also wrong, because it would wipe out the animation for the playing row and the play_icon that state 3 sets. So I will work out the icon once, near the top of getView. It starts as e_play_icon and becomes the parsed album picture when one is set. The reset, case 1 and default all use that value. Cases 2 and 3 stay as they are, and so does the animation stop. The class comment on currentState needs a note that the idle icon can be the row's album picture. The parseInt call still throws NumberFormatException on non-numeric text, as the existing comment warns, and I am not changing that here.

A test should check several things:
- A row with an album picture shows that picture in state 1 and in an unexpected state.
- A row without one shows e_play_icon.
- A recycled view moving from a row with a picture to a row without one shows e_play_icon, not the old picture.
- In states 2 and 3 the playing row still animates or shows play_icon.